Clap taps do not add up the way they should. Each tap on the clap button should add one clap to the user's reaction. Today the tap works out the user's running total itself and passes that to the reaction code as the value to set. The counting logic therefore lives in the click handler instead of alongside the reaction state. Picking a different reaction type should replace the user's earlier reaction, and CANCEL should still take it back.

Right now `applyReaction` treats `value` as the user's new absolute value. It calls `getReactionDetail().add(type, value)`, adjusts the total by `- oldValue + value`, and stores `value` as the user value. That only works because `ReactionClickHandler` computes `nextValue` from `getUserReactedValue()` plus one before calling the listener. I want the click handler to report just a count of 1 per tap. The accumulation then happens in `applyReaction`, where `oldType` and `oldValue` are already known.

I'll compute the new value as `oldValue + value` when `type == oldType`, and otherwise as just `value`, so a switch to another type replaces the old reaction rather than adding to it. That `newValue` feeds the detail, the total (still clamped at zero with `Math.max`) and the user value. The CANCEL branch stays as it is. The javadoc on `applyReaction` and on `onReactionClicked` needs rewording.

Whoever implements the listener should probably be checked, since it now gets a delta rather than an absolute value. Tests should pin down three things: repeated same-type taps accumulate, a type switch resets to the given value, and the total stays consistent in both cases.